The currency list adapter binds its rows through single-letter members such as k, w, y, e and f, and reads each pair through fields a and b. Nobody can tell what these do. Rewrite it against the readable BaseRecyclerAdapter and view-holder API that the other list adapters are moving to. Rows should keep showing the currency name, the symbol and a selector enabled only on the selected row.

The adapter currently overrides k(a.e.a.a.a.e, Object). It finds the selector ImageView with holder.w, sets the name and symbol text with holder.y, and reads the pair through fields a and b on an r.d taken from t at holder.e(). It enables the selector when holder.f() equals selectedIndex. The other adapters are also switching from these opaque names to convert(BaseViewHolder, Object), getView and setText. This adapter has to follow, or it stops overriding the base bind method. I map w to getView, y to setText, t to mData and the pair to kotlin.Pair with getFirst and getSecond. For both position calls, e and f, I use getLayoutPosition. Whether the old e and f both meant layout position is unclear, so I should check that before relying on it.

The data still comes from mData at the holder's position and not from the item argument, so the behaviour stays as it is now. The existing comment still holds: the comparison uses the holder's position, so callers must notify the adapter after changing selectedIndex. A test should bind a few pairs and check that first becomes the name, second becomes the symbol, and only the row at selectedIndex has its selector enabled.